The card-pay confirm click handler reports errors and shows progress through owner members that differ from those the other panel listeners use: showError, bizTag and cardView.showProgress. All panels should share one error, stat-tag and progress convention so the views behave and read consistently.

Right now ConfirmClickListener2 does three owner-specific things. On a validator or card-input failure it calls owner.showError. It builds the "_apply" stat string from owner.bizTag. It calls owner.cardView.showProgress before CardPayFormView.prepareCard runs. The other listeners are moving to showMessage(text, false), pageName for stat tags, and the shared dialog.show(). So this listener has to follow them, or it will end up calling members the owner no longer offers.

I'm keeping the ordering as it is. Validator errors still come before the card-input check. A null extraMap still does nothing. Progress is still shown before prepareCard and submission. Passing false should keep the error treatment that showError gave, but I still need to confirm what that flag means in showMessage. CardPayFormView also needs a look: it must expose pageName and dialog, and nothing else should still call showError, bizTag or cardView.showProgress. A test should check that an invalid validator or card result shows the same message text and stops before the dialog appears, and that a valid result shows the dialog before submission.